The view-binding code in several fragments, among them the web view bottom-sheet dialog, the support dialog, the webview fragment and the web game fragment, looks up child views through a project-local helper, `ViewFinder`. This duplicates what the AndroidX view binding library already offers. The missing-view failure is also raised through differently named `DispatchHelper` methods depending on the file. We want these fragments to use the standard AndroidX lookup and to raise the missing-view error through one consistent helper. Behaviour must not change: a present view is still found, and a missing one still produces the "Missing required view with ID:" error.

In `WebViewDialogBottomFragment.onCreateView`, the code inflates the dialog layout and then checks four required children in order: buttonClose, layoutWebView, progressBarHorizontal and webView. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it stores the ID in `i`, so that if a lookup returns null the code falls through to `DispatchHelper.throwNullPointerException` with "Missing required view with ID: " plus the resource name, then returns null. The other fragments follow the same pattern with their own ID lists and their own `DispatchHelper` method names. WebGameFragment, for example, calls `fail`.

Rather than keep a local helper, I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's equivalent. This needs an import of `ViewBindings` and the `unnamed.ViewFinder` import dropped in each file. I will also route the error through a single `DispatchHelper.throwNullPointer` in both this fragment and WebGameFragment, so the missing-view path reads the same everywhere. I still need to check that `throwNullPointer` exists in `DispatchHelper` and throws an unchecked exception with the given message. I also need to decide whether the old `throwNullPointerException` and `fail` methods, and `ViewFinder` itself, still have callers in files I am not editing. The SupportDialog failure path also needs a look.

The casts, the ordering of the checks and the way `i` is assigned stay exactly as they are. The root is still cast to RelativeLayout only after all four views are found, and `AssetRequest` is still built with the same arguments and the trailing 22. The semantics should be identical only if `ViewBindings.findChildViewById` matches what `ViewFinder` did, so I want to confirm `ViewFinder` had no extra behaviour beyond finding a child view by ID. The build must also actually include the viewbinding artifact on the classpath.

A test should inflate the dialog layout and confirm that all four views are found and bound. Against a layout that lacks, say, progressBarHorizontal, it should check that an exception is thrown whose message contains "Missing required view with ID: " and the name of that first missing view.